The download error callback for the V2 download screen is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `h`, compares tasks through an unclear helper, returns an unclear constant, and shows the reparse popup through another unclear call. Sibling handlers are moving to the standard Kotlin function types, `Unit` and `PopupWindowCompat`, and this class should match them. Behaviour must not change: the same task checks, the duplicate-error guard, toasts, reporting and popup placement should all stay as they are. What changes is that the code becomes clear to anyone reading it.

Today `DownloadErrorCallback` extends `m9.g_2` and implements `l9.l`, and its single entry point is `h(Object)`. The body casts the argument to an `Exception` and logs it. It then checks whether the current task in `TaskRepository` equals `DownloadV2Activity.videoTask` or `audioTask`, using `y1.b_2.k`. If the matching state is already 400, it logs and returns early with `b9.k_2.a`. Otherwise it sets the state to 400, updates the button, reports the failure and shows a toast. After that it may show `reparsePopup` through `m0.g_2.a_2.a` at a computed x offset with gravity 8388611. None of these names tells a reader what it is, and the related handlers in the other listeners are being moved to plain Kotlin and androidx types.

I read the usage of each name and map it to the obvious standard counterpart. The base class with a one-argument method is a function-object shape, so the class becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, and `h` becomes `invoke`. This matches how `DownloadFinishCallback` becomes `Function2` with `invoke(Object, Object)`. The two-argument comparison of possibly null tasks is probably a null-safe equality, so it becomes `Intrinsics.areEqual`. The returned singleton becomes `kotlin.Unit.INSTANCE`. The popup call takes a popup, anchor, x, y and gravity, which matches `androidx.core.widget.PopupWindowCompat.showAsDropDown`. I could wrap these in new local helpers instead, but that would add another layer of unfamiliar names, and the sibling handlers already point at the standard types.

Renaming `h` to `invoke` is the risky part. Anything that held this object as the old interface and called `h` has to call it through `Function1.invoke` instead, or the callback is never reached. I still need to check where `DownloadV2Activity` builds this callback and hands it to the downloader, and make sure the type it is assigned to is `Function1`. The same applies to the other V2 callbacks changing alongside it. I also need to confirm that nothing else in the project still refers to the old classes in a way that would break.

On edge cases, both early returns for a repeated 400 must still return the unit value, and so must the final return. The code after both branches should still run when neither task matches, just as it does now. `Intrinsics.areEqual` is true when both sides are null, but each branch already checks that its task is not null before comparing, so this cannot match on null. The popup keeps its `x` computed from `anchor.getWidth() / 2 + offset`, its y of 0 and its gravity of 8388611.

A test should pin down three things. First, invoking the callback with an exception while the video task is current sets `videoState` to 400 and returns `Unit.INSTANCE`. Second, a second invocation returns early without reporting again. Third, the audio branch is chosen only when the video branch does not match. If it is practical, the test should also confirm that the reparse popup is shown with the same offset and gravity as before.